The circle page's Java code and its data binding can't cleanly reach CircleFragmentViewModel. They need its LiveData results, the refreshing flag and both page counters as plain fields. They also need praise and follow actions on this view model, an `isLogin` value the layout binds to, and a way to call `getCircleList` with its default loading behaviour. Without these, callers have to go through Kotlin getters or can't do the job at all.

Right now every result holder in CircleFragmentViewModel is a Kotlin property, so Java sees only getters. `circlePageNo` and `articlePageNo` are private, so the page can't read or reset paging. I'll annotate the LiveData, `refreshing` and both counters with `@JvmField`, and drop the `private` on the counters. This matches how UserTopicViewModel exposes `topics`, `userId` and its page counter. For praise and follow, the sibling view models inline an `rxHttpRequest` block. Here I'll pass request objects, `PraiseArticleRequest` and `FollowUserRequest`, built with this view model and the id. That follows the `UserMyTopicListTask` shape. I still need to confirm those classes exist and write into `praiseResult` and `attentionResult`.

Java can't use Kotlin default arguments. So a static companion function takes the view model, `isLoading` and a mask. When bit 1 of the mask is set it passes true, otherwise the given value. Its Java-visible name is the unusual `getCircleList$default`. I should check that true really is `getCircleList`'s declared default. The binding reads `isLogin`, which I'm adding as the same object as `refreshing`. That ties it to refresh state rather than login state, so whether that fits what the layout expects needs a look. A test should pin down that mask 1 yields true and mask 0 keeps `isLoading`. It should also check that Java reads the fields directly and that `isLogin` and `refreshing` are the same instance.